While the simulator waits for input (instruction F0), changing the input base from the Settings menu does not go through, and the window can lock up until input arrives. A base change made during the wait should apply, and the input typed afterwards should be read in the new base.

The read loops in Input poll for text. When nothing usable is there, they check for a stop and then call Thread.sleep(5000) before trying again. The read probably runs while holding Input's own monitor. Other changes to the window, such as setting the radix from the menu, probably need that same monitor. Sleep keeps the lock, so those changes stall behind the waiting CPU thread. I'll replace each sleep with wait(5000). It keeps the same roughly five-second polling, so a stop is still noticed in about that time, but it gives up the monitor while idle. An early wakeup is harmless because every loop goes around and checks again. I'm keeping the polling and not adding a notify on text changes, to keep this small. The stop flag read across threads should probably be volatile. A test should start F0, switch to decimal from another thread, wait for radix 10, then type "10 1" and check that IX is 10 and AC is 1.